On the transactions screen, when rows are scrolled and recycled, a row that previously showed a date header can keep showing a stale date even though its transaction shares the date of the row above. Date headers should appear only on the first transaction of each day, however the rows have been reused, so the list reads correctly.

In TransactionsAdapter's bind logic, when tnDate differs from lastDate the holder's date view gets the text and is made VISIBLE. Nothing hides it when the dates match. A fresh holder probably starts with the date hidden, which is why the first screenful looks right. But a recycled holder that once showed a date keeps it VISIBLE with the old text. The fix is to set the date view to GONE in the matching branch, so every bind states the visibility explicitly and nothing depends on what the view held before. I'm keeping the existing intern comparison as it is, since it isn't what causes this bug.

The existing test only checks freshly laid-out rows, so it can't catch this. I'll extend TransactionsFragmentTest to take the list's adapter, create one ViewHolder, bind it to position 0 (which shows a date), then rebind the same holder to position 1. Row 1 has no date in the expected texts, so the test asserts its date view is GONE.